When a Bard casts Song of Courage or Song of Speed, nothing plays except the ordinary main-hand swing. These buff songs should have their own first-person hand animation on the caster's client, so that using them reads as singing a buff rather than as a plain arm swing. Existing behaviour should stay as it is: the swing, the effects and their durations and strengths.

Right now both SONG_OF_COURAGE and SONG_OF_SPEED call p.swing(InteractionHand.MAIN_HAND) and then build their MobEffectInstances. Strength and resistance last 200 ticks for Courage, and speed and haste last 200 ticks for Speed, with amplifiers scaled through a.scaleWithSequencePower. There is no visual feedback specific to the ability. The project already has a hand-animation system, HandAnimationHandler, and I'm adding a sun-pathway animation class, BardBuffHandAnimation, that takes a tick duration. I'll start that animation with a duration of 20 in both lambdas, right after the swing, and keep the swing. Both songs share one animation because they are the same kind of buff gesture, and a separate class per song would only copy code.

The lambda probably runs on both logical sides. HandAnimationHandler is a client-side renderer concern, so I guard the call with p.level().isClientSide. That keeps the server from starting a client animation. I should still check that the handler class can be loaded without trouble on a dedicated server, since it is only referenced behind that guard. A test should confirm three things: casting either song on the client starts one 20-tick BardBuffHandAnimation, the server path never calls the handler, and the effects granted stay the same as before.